The public charging-pile map screen is unstable. It can crash while station markers are still being built in the background and the station list refreshes at the same time. It can crash when a selected index runs past the end of the shown stations, and when the filter is applied before any refresh location exists. On devices using a comma-decimal locale, distances display wrongly. The embedded map also does not follow the fragment's pause, resume and teardown, and the fragment stays subscribed to events after its view is gone. The screen should stay stable through all of these cases, and distances should always use a period decimal.

The fragment keeps one mutable `showStationInfoList`. `showAllMapSql` clears it and then refills it with the filtered stations. `addStationMarkers` hands a Runnable to `clusterOverlayExecutor`, and that Runnable loops over the same field by index. If a new query result arrives while the executor is still building markers, the clear-and-refill runs on one thread while `size()` and `get(i)` run on another. That is a plain race, and it produces index errors or half-built marker sets. The method is `synchronized`, but that only guards the enqueue, not the background loop.

My fix is to stop mutating the shared list. `showAllMapSql` will assign a fresh `ArrayList`, and `addStationMarkers` will capture the current reference in a final local before it submits the Runnable. Each marker pass then works on a snapshot that nobody else touches. I prefer this to locking around the loop, because a lock would block the UI-thread refresh behind marker building. A synchronized or copy-on-write list would still let the list change between the `size()` check and the `get(i)` call. I still need to confirm that no other code holds an older reference to the list and expects it to be updated in place.

Two other crashes are simpler. In the selection code, `selectOneInt` is incremented in a loop and then used directly with `showStationInfoList.get`. If no matching entry is found, the index ends up past the end. I'll return early when `selectOneInt >= showStationInfoList.size()`. In the filter branch that calls `defualtFilterAction` and then `getStationListAction(currentRefreshLatLng, ...)`, `currentRefreshLatLng` can still be null if no camera refresh has happened yet. That null later reaches `AMapUtils.calculateLineDistance`. Falling back to `myCurrentlatLng` gives a sensible centre. If that is also null, the problem remains, so I should check how `getStationListAction` copes with a null centre.

Both distance strings use `String.format("%.2f", ...)`. That follows the default locale, so in German or French it yields "1,23". Anything that later parses or sorts these strings would break, and the text is inconsistent with the rest of the UI. I'll pass `Locale.US` in both places, the station-list matching block and `changeStationInfoToPriceInfoOne`.

For the lifecycle, the AMap `MapView` needs its resume, pause and destroy calls forwarded. The method that already calls `getConditionStationInfo`, `getListCustomStationIcon` and `getRecommendStationId` looks like the resume path, so `mapView.onResume()` goes there. I'll add `onPause` and `onDestroyView` overrides that forward to the map, each guarded by `aMap != null` so a view that never initialised the map is left alone. `onDestroyView` will also unregister from EventBus. I need to check where registration happens: if it happens in `onCreateView`, the pairing is correct. I also need to confirm that no existing `onDestroy` unregisters again, because EventBus logs or complains on a double unregister. The existing override that follows in the file needs checking too.

Tests should pin down the following. Under a comma-decimal default locale, the distance strings use a period. Replacing the shown list while a marker pass is queued causes no exception, and the pass uses the list it captured. A selection whose index reaches the list size returns without throwing. Triggering the filter action before any refresh location exists sends `myCurrentlatLng` to the station query. Pausing, resuming and destroying the view forwards each call to the map exactly once.